DeviceLogin has five private lateinit fields (email, password, device, appId, otp), but callers have no way to give them values, so execute always fails. Callers need a way to provide these inputs before running the use case so device login actually works.

Right now DeviceLogin declares email, password, device, appId and otp as private lateinit vars. execute passes all five to repository.changeOtp. Nothing in the class assigns them, and because they are private nobody outside can either. The doc comment says all five must hold values before execute, yet no path exists to do that, so any call to execute hits an uninitialized lateinit and throws. The fix is to give callers a single way to supply all five values together.

I'll add a setInputs method that takes the five strings and assigns each field. I prefer one method over five public setters, because a caller can't then set four fields and forget the fifth. Moving the values into the constructor would also work, but the repository is the only constructor parameter today, so the fields are probably meant to be set per call. I'll reword the doc comment to say setInputs must run before execute. A test should call setInputs, then execute, and check that changeOtp gets the same five values in the same order. It should also confirm that execute still throws if setInputs never ran. Callers of DeviceLogin probably need a look so they call setInputs first.